When the service under test hangs or stops responding, the test helper that sends HTTP requests to it waits indefinitely, so the whole test run stalls with no useful failure. A request should give up after a bounded time and fail clearly.

RunningService starts the service through run.sh on a free port, and its send method builds an HttpRequest with the given method, an empty body, and optional header pairs. Nothing limits how long the request may wait. If the started process accepts the connection but never answers, send blocks forever and the test hangs rather than failing. A per-request timeout on the HttpRequest.Builder is the narrowest fix. It covers every call made through send without touching how the client is built or how the process is launched. A connect timeout on the client would be an alternative, but it would not catch a server that accepts and then stalls.

I'll use 20 seconds, via java.time.Duration, which needs an import. That is generous enough for a slow start or a slow machine and still bounds the hang. When it expires, send throws HttpTimeoutException. That already fits the "throws Exception" signature, so callers need no change. A test could point send at a listener that never replies and check that it fails instead of hanging.